Deleting an order from the history order list sometimes removes the wrong row. The row is chosen when the server's reply arrives, not when the user confirmed. If the list scrolls or changes while the request is in flight, a different order can disappear from the screen even though it still exists. The order the user confirmed should be the one removed, wherever it sits by then.

When the user confirms a delete, each holder posts the request with `requestParams`. If errcode is "0", it sends `MSG_SUCCESS` as an empty message. The holder's handler then calls `list.remove(getAdapterPosition())` and `notifyItemRemoved(getAdapterPosition())`. The position is read at handler time. By then RecyclerView may have rebound the holder to another row, so that row gets dropped. It also asks the holder twice, so the two calls can disagree. The sibling adapters (`IndicatorHistoryAdapter`, `IndicatorPayingAdapter`) have the same pattern and get the same treatment.

I'll capture the `IDataBean` from `list.get(getAdapterPosition())` inside the click listener, while the holder is still bound to the confirmed row. I'll send it as `msg.obj` through `obtainMessage`. The handler then finds the row again with `list.indexOf(msg.obj)` and uses that one position for both the remove and the notify. I'm not passing the index itself, because earlier removals can shift indices while a request is in flight. `indexOf` probably matches by identity unless the bean overrides equals, which is worth a check. It also returns -1 if the item has left the list, and `remove` would then fail. Likewise, a click that lands while the position is unknown would fail in `list.get`.

A test should start a delete and rebind or scroll the holder before the reply arrives. It should then assert that exactly the confirmed order is removed, including with two deletes in flight at once.